When a caller asks for a download to resume, the task starts over instead, and when resume is off, it tries to resume. The resume option should do what the caller requests, for tasks started with or without a save path.

DownloadManager passes the caller's resumeEnabled straight into the DownloadTask constructor at both places where it builds a task. One is the unregistered path taken when savePath is null or empty. The other is the registered path, after cancelAllForSavePathLocked. The task's boolean in that position probably has the opposite meaning, something like "start fresh" rather than "resume". That would explain why the requested behaviour comes out reversed. I keep the public resumeEnabled meaning unchanged for callers and negate the value at the two call sites. Renaming the caller-facing flag would ripple out to every user of the API.

Both construction sites have to flip together. If only one does, tasks with and without a save path disagree. I still need to confirm how DownloadTask reads that argument and its interaction with resumeFileSize, so the negation matches. A test should cover four cases: resume on and resume off, each with and without a savePath. It should check whether an existing partial file is continued or overwritten.